PosListHolder still relies on the one shared VerifyIdentityUploadIDBinding in the viewbinding package and on its rootView field. Each list holder should instead use a binding that matches its own row layout, with a consistent way to reach the root view.

Today PosListHolder imports the shared viewbinding binding, passes binding.rootView cast to ConstraintLayout to the RecyclerView.ViewHolder constructor, and keeps both the RecyclerAdapter and the binding as fields. That one shared class serves many unrelated layouts. The other holders are moving to their own package-local bindings, for example AgentTransactionHolder to the identity one, so this holder should follow. I'll point it at a row-specific binding class of the same name in its own package.

I want to read the root through root, not rootView. The per-package bindings all seem to expose root and getRoot, but not all of them keep a rootView field; the one in the bindings package has rootLayout instead. Using root keeps the holders uniform. I'll keep the ConstraintLayout cast, even though root is probably already typed that way, and update the Javadoc to match.

The callers that build a PosListHolder still need a look, since they must now construct the new binding type. A test should check that itemView is the binding's root and that the adapter and binding fields are kept.